In the train list, the apply/status control on each row misbehaves after scrolling. A row that should only show a train's status can still react to taps, starting another train's apply action. A row showing the apply-table button can appear in the wrong text color. Each row should always reflect its own train, whatever row was shown in that view before. Tapping a status-only row should do nothing, and the apply button should always keep its normal styling.

The adapter binds each `TrainBean` in `convert` and handles `tv_apply` in two branches. In the first branch it sets the text to `R.string.apply_table`, applies the theme-colored rounded background, and attaches click handlers that capture the row's train. The second branch handles status-only rows: it hides the QR icon and the check-in list and sets the checked text. Its comments say it then works out a not-started, in-progress or finished status from local times. That part probably writes a status into `tv_apply` and recolors it. This branch never detaches the listener. Because RecyclerView reuses views, a status row can keep a handler bound to some other train. An apply row can likewise inherit a status color, since the first branch never sets a color back.

My fix resets both properties in both directions. I capture the view's original `ColorStateList` once, at the top of `convert`, before anything in that call recolors it. The first bind runs on a freshly inflated view, so this is the layout default. Hardcoding a color would instead duplicate the layout's styling. The apply branch restores that captured state. The status branch sets the listener to null and also sets `isClickable` to false. Passing null does not turn clickability off, so the view would otherwise stay tappable with its pressed feedback. In the apply branch, setting a listener probably makes the view clickable again, but that needs a check.

A test should bind a status row into a view that previously held an apply row and confirm a tap does nothing. It should also bind an apply row into a recolored status view and confirm the original text colors come back.